The focus-time record item in the focus page no longer compiles or gets its rounded corners. The shared layout tokens for round shapes seem to have changed type, and `clip` no longer accepts the value it is given. The item still needs to show large rounded corners that match the rest of the design.

Right now `FocusTimeRecordItem` builds its modifier chain in this order: full width, bottom padding, clip, surface background, inner padding. The clip step passes `Layout.roundShape.large` straight to `clip`, which expects a `Shape`. The project's layout tokens are changing alongside this, probably so that `roundShape.large` becomes a corner size, such as a `Dp`, and not a ready-made shape. That would leave this call site with a value `clip` can't take. I'll wrap the token in `RoundedCornerShape(...)` so the item keeps clipping with the large radius and the token stays a plain size that other places can reuse.

I could keep a shape-valued token, but that would go against the direction the tokens are moving, so I'll adapt the caller. The change also needs the `RoundedCornerShape` import. Other users of `Layout.roundShape` should get the same treatment, and that still needs a look across the project. A screenshot or UI test can confirm that the card keeps its rounded, clipped surface background.